The pronunciation-check parser has fallen out of step with the classes it builds and the helpers it calls. The result constructor, the stress flag on each stress entry, the logging helper and the word-cleaning helper are all referred to by names or argument shapes that no longer match, so the parser probably does not build against the rest of the project. I want it to line up with those current APIs again, with no change to what gets parsed: same word, phonetic, stress flags and cleaned spelling. Evaluation results depend on this path, so it has to compile and behave as before.

Right now parsePronunciationResult builds an EnPronunCheckResult using a named argument phonetic, logs the raw stress array through logE with this as the first argument, and sets isStressWrong on each stress entry in both word-parsing branches. In the branch that reads word from the reply, it also runs the spelling through TextUtil().cleanWord. The logic is sound. Each reference, though, seems to point at a name or signature that the model and utility code no longer offer, which is probably why the file fails to compile.

The fix is to rename the references to match, without touching the logic. The constructor argument becomes ph. The stress flag becomes stressWrong, which is likely just how the property is spelled on the stress model now. The logging calls drop the this tag and pass only the message. The cleaning call goes to trimEnWordMarks. I could wrap the old names in compatibility shims instead, but that leaves two names for one thing. The parser is the consumer here, so it is the part that should follow the API.

The stress comparison has to stay exactly as it is. ref_stress defaults to 0 when it is absent, stress defaults to 0 when it is absent, and the entry counts as wrong only when the two differ, so both absent still means right. The comment above that block describes this, and only the target property changes. Both branches carry a copy of the stress loop, and I need to update both so they don't drift apart. I still need to check that trimEnWordMarks strips the same marks cleanWord did. If it trims differently, the stored word changes, and that is a behavioural change, not a rename. The same goes for confirming that the ph field on the result ends up holding what phonetic held before.

A test should feed a reply with stress entries in several shapes: ref_stress and stress equal, different, one missing, and both missing. It should assert stressWrong and stress for each, check that the word from the reply is stored in its cleaned form, and check that the result carries the word and ph it was given.